The title line under the top-food carousel draws its small logo from a resource id written as a bare number inside an HTML string. Resource ids are regenerated whenever drawables are added or removed, so after such a change the title can show the wrong picture or none. The logo should always come from the intended drawable. The swipe-handling state is also hard to follow: two fields with nearly the same name, one of them set but never used, and an int name that reads like a boolean. The code should be clear enough to maintain.

The carousel title in FoodKind is built twice: once when the adapter data arrives in the UI-thread handler, and again in onTouchEvent after a swipe moves to another item. Both times the string starts with an img tag whose src is the literal 2130837567. That is passed to Html.fromHtml with the image getter from Utils.getImageGetterInstance, which probably reads src as a resource id and loads that drawable. I should still check that getter to be sure it parses an int id. A hard-coded generated id only works while the R class keeps the same numbering. Any new or removed drawable can shift it, and then the title shows some unrelated image or nothing at all, with no compile error.

The fix is to build the src from R.drawable.logo0 in both places. That keeps the string format the image getter already expects. The number becomes whatever the current build assigns, and a renamed or deleted drawable now fails at compile time instead of quietly showing the wrong image. I could rewrite the getter to take drawable names, or drop the inline image and use a compound drawable on the TextView. Both are larger changes that touch shared code in Utils or the layout. Concatenating the R constant is the smallest fix and leaves the getter's behaviour as it is.

The second problem is readability in the gesture code. There is an int isFling and a boolean isfling. The code in onScroll sets isfling from the sum of the absolute distances against 10, and its comment already admits that it never drives anything. Only isFling decides the carousel: 1 for next, -1 for previous, 0 for none or mostly vertical. I remove the boolean and its branch in onScroll completely, because nothing reads it. I rename the int to flingDirection so the name matches its three-valued meaning and no longer looks like a flag. Every use moves with it: the two ACTION_UP branches in onTouchEvent, the wrap-around index arithmetic, the reset after advancing, the three assignments in onScroll, and the comment near the gesture detector call that mentions the field by name. The field's doc comment already describes a direction, so it fits the new name.

Behaviour of the swipe logic does not change. The ratio test still treats vertical movement above 0.6 of the horizontal as no swipe. Zero horizontal distance still gives infinity or NaN: infinity counts as vertical, and NaN fails the comparison and falls through to the sign check. The index still wraps with (current + count + direction) % count. The reset to zero still happens only inside the topFoodPointCount != 0 branch. That quirk stays as it is. It is not part of this change, but it is worth noting for a later look.

No other file needs to change. R.drawable.logo0 must exist in the project's resources, and the compiler will confirm that. I should search the codebase for other places that hard-code the same numeric id in an img src, because the same problem would apply there.

A test should check that the title text after the initial load and after a swipe contains an image span for the logo0 drawable. It should also check that a left swipe advances the index by one, a right swipe goes back one, both wrap at the ends, and a lift with no horizontal swipe is handled as a tap on the current item.